Preferences across the app are read and written with bare integer keys: 2 for hidden mode, 6 for the last home folder, 21 for the paste service, 22 and 23 for the popup times, 31 to 34 for tutorial flags, and others. Nothing in the calling code says what a number means, so readers must cross-reference comments, and a mistyped number silently reads the wrong setting. Every caller should refer to each preference by a meaningful name. The keys already stored on users' devices must keep their values so no saved setting is lost and app behaviour does not change.

The activity talks to MyPrefHandler through readBooleanFromPreference, writeBooleanToPreference, readIntegerFromPreference and readStringFromPreference, always passing a literal int. The meaning lives only in nearby comments: "Preference 31 is written right after the tutorial is built", "Preference 32 is set on every drawer open", "preference 24 at 5". The shared-preference listener in onCreate compares Integer.parseInt(key) against 2, 20, 21, 23 and 22. The same numbers turn up in the preference fragment, the popup class that reads 22, 23, 15 and 16, and the home fragment that uses 6, 33 and 34. Any drift between these places would go unnoticed.

My plan is to give each number a named int constant on MyPrefHandler, next to the methods that take the key, and switch every call site to it. Here that means PREF_HIDDEN_MODE (2), PREF_LAST_HOME_ITEM_ID (6), PREF_HIDDEN_PASSWORD (10), PREF_SAVE_SERVICE (20), PREF_PASTE_SERVICE (21), PREF_POPUP_ENTRY_TIME (22), PREF_POPUP_IDLE_TIME (23), PREF_HIDDEN_TAP_COUNT (24), PREF_NEW_ITEM_TUTORIAL (31) and PREF_HIDDEN_TUTORIAL (32). The other classes need PREF_CHAT_HEAD_X, PREF_CHAT_HEAD_Y, PREF_TABS_TUTORIAL and PREF_IS_FIRST_TIME_HIDE. An enum looks tidier but fits badly. The listener gets the key back as a string and parses it into an int, and the stored keys are numeric strings. An enum would need a lookup from the int to the constant and a change to every MyPrefHandler signature. Plain int constants keep the method signatures and the parseInt comparison as they are.

The main constraint is that every constant must equal the literal it replaces. These numbers are the persisted keys, so renumbering would orphan existing settings: the hidden password, the tap count, the service switches, and the tutorial flags that stop ShowcaseViews from reappearing. I will also keep the listener's branch order and behaviour. Both popup-time keys still call sendBroadcastToCopyTracker, and hidden mode still calls setHiddenItemStatus. The comment about every key having to be a numeric string stays true, because nothing about how keys are written changes.

The comments quoting numbers need rewording at the same time, or they will point at values readers can no longer see. "Keys 22 and 23 both resend the same broadcast" becomes a remark about both popup times. "Follows preference 2" becomes "follows hidden mode". The saveService note about preferences 23 and 22 becomes one about both popup times. The fragment comment "2 is the hidden status, 21 the paste service switch" can simply go, since the constant names say it.

Other files must change together so nothing is left with a bare number for a key that now has a name. That covers the preference fragment's listener and its writes of the shifted popup and tap values, the popup class's timeouts and chat-head position, and the home fragment's folder id, tabs hint and hide-text flag. After editing I still need to search the project for remaining literal calls into MyPrefHandler, since more callers probably exist than the ones I have listed.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one by accident. It should also check that the activity's listener still dispatches the same way. Writing PREF_HIDDEN_MODE toggles the hidden menu item's visibility, PREF_PASTE_SERVICE triggers the paste dialog path, and either popup time sends the broadcast carrying both values.